The classes that build log messages and request keys through the shared string helper are inconsistent. Some, such as NativeNewsAdView, ListenerDelegate and NewsApiClient, call one method name on it. Others, such as ViewUtils and PriceComparator, call a different method name for the same purpose. This makes the code harder to follow and blocks consolidating the helper into one class with one entry point. Every caller should go through a single, uniformly named decoding helper, and the behaviour of each method should stay exactly as it is today.

Every method in NativeNewsAdView follows the same pattern. It records a start time, does its work, and computes spendTime as the difference from the end time. If spendTime exceeds minSpendTime, set here to 1709280217854L, it prints spendTime concatenated with the result of StringCipher.decode(new byte[]{}, new byte[]{}). There are a dozen of these guards. One of them sits one indentation level deeper, inside an early-return branch. The others sit just before a return of view, root, layoutId or null, or at the end of a void method.

The problem is not in this file's logic. It is in how the helper is reached across the codebase. This file, ListenerDelegate and NewsApiClient call StringCipher.decode, while ViewUtils and PriceComparator call StringCipher.decrypt with the same pair of byte-array arguments. Two names for one operation on one class makes the helper's surface confusing. I want a single entry point, StringDecoder.decode, taking the same two byte arrays, so every caller reads the same way.

I could keep StringCipher and just standardise on decode, or add decrypt as an alias. I prefer moving every call site to StringDecoder.decode. Keeping the old class alongside it would leave two routes to the same behaviour, which is exactly what I am trying to remove. An alias would preserve the inconsistency instead of ending it. Because the signature is identical, the replacement at each call site is mechanical: the receiver class and, where needed, the method name change, and the arguments stay untouched. In this file only the class name changes, since it already uses decode. I am deliberately not touching the timing guards, the minSpendTime constants, the print statements or the return values. The scope is the helper reference only, so behaviour should be byte-for-byte the same as long as StringDecoder.decode matches what StringCipher.decode and StringCipher.decrypt did.

A few things need checking. StringDecoder needs to exist and be reachable with a static decode(byte[], byte[]) that returns a String, because it is used both in string concatenation here and as JSON keys and a function name in NewsApiClient. The import at the top of this file, and in each other touched file, probably refers to StringCipher and will need to point at the new class. If StringCipher becomes unused, removing it is a separate decision. Other files beyond the ones I am editing may still call StringCipher, so a project-wide search is needed before anything is deleted. I also must not miss the nested guard in the early-return branch, since a partial replacement would still compile if the old class remains, leaving the inconsistency quietly in place.

For the edge cases, the arguments here are empty byte arrays. The helper therefore has to handle zero-length input the same way the old one did and must not throw. In NewsApiClient the result is used as JSON keys and inside getUrl, so any difference in output there would change request contents, not just log text.

A test should show that StringDecoder.decode returns the same result as the previous StringCipher methods for the same inputs, including the empty-array case used throughout. Beyond that, the project should compile with no remaining references to the old method names in the touched classes. The public methods of NativeNewsAdView should return the same values they did before.